Several descriptor types, including ImageDescriptor2 and the panel style used by the TC2014 high button panel console, set their identifier through a method called setAngle, and ImageDescriptor3 uses setImageId. The value passed is always a layer or component id, never an angle. That misleads anyone reading or writing skin code, and it does not match the other descriptors, which already use setId. The identifier setter should be called setId on all of them, with no change to how the skins render.

In this decorator, the logo image and the bet and lines label styles get their ids, such as DecoratorThinClientButtonPanelConsoleTC2014.logoLayerId, ConsolePanel.betLabelId and ConsolePanel.linesLabelId, through setAngle. In ImageDescriptor2, setAngle only assigns the value to the angle field and returns this, so the name says nothing about what it does. The other descriptors in these chains, like TextDescriptor and the field backgrounds, already use setId. I will rename the method on every affected descriptor type rather than add an alias, so there is one clear way to set an id. The behaviour stays the same: the same field gets the same value. The internal angle field can keep its name for now.

This is a pure rename, so every caller has to move with it: this file, DecoratorThinClientConsole, DecoratorThinClientSlimConsoleTC2014, the Gorilla decorators, the big-button decorators, DecoratorOneButton and PowerStarsThinClientDecorator. I still need to check whether Descriptor2 or another supertype already declares a setId with a different return type or meaning. If it does, the new name would override or overload it and could quietly change behaviour or break the fluent chains. I also need to confirm which type createPanelStyle returns, so that it gets the rename too. The main check is that the project compiles. A useful test would build a skin and confirm the logo and label descriptors still carry the same ids as before.